ManageUsersRouteSerializer is only partly readable. Its serialize method uses the normal kotlinx.serialization encoder types. The descriptor field, deserialize, getDependencies and getDescriptor still use short, unclear names such as yz5, wd1, nz0 and qi3, and calls such as t, e, C and n. That makes the decoding path hard to follow or check against the encoding path.

The whole serializer should read in standard kotlinx.serialization terms, matching the other domain serializers being brought in line, with no change in behaviour. The wire format, the handling of placeId and the reported dependencies must stay exactly the same.

Today the class implements DependencyNode and builds a PluginGeneratedSerialDescriptor. serialize already works through Encoder and CompositeEncoder: it always writes placeId as a long at element index 0, even when it is 0. deserialize takes a wd1 and opens a structure with decoder.t. It then loops on beginStructure.e until that returns -1, the end marker. Any unexpected index goes to SamplerFactory5.rejectIndex and deserialize returns null. Index 0 is read with C into placeId and sets seenMask to 1. After the loop, n closes the structure and the result is built as new ManageUsersRoute(seenMask, placeId). getDependencies returns a qi3 array holding t14.a, and the descriptor is typed yz5. The problem is not behaviour but legibility. The two halves of the same serializer use different vocabularies, so you cannot easily tell that the read mirrors the write.

I plan to map each unclear name one-for-one onto its library counterpart rather than add any adapter or wrapper. By position and usage, yz5 is SerialDescriptor, wd1 is Decoder and nz0 is CompositeDecoder. t is beginStructure, e is decodeElementIndex, C is decodeLongElement and n is endStructure. qi3 is KSerializer, and t14.a is probably LongSerializer.INSTANCE. The element is a long and the encoder side calls encodeLongElement, so that fits, but I still need to confirm each mapping against the rest of the project before relying on it. A wrapper layer would only keep two vocabularies alive, which is the problem I want gone. The other serializers, such as CameraSnapshotSerializer, ScheduleSingleSerializer and ScheduleSingleAllDaySerializer, move the same way, from mn2 to DependencyNode and to the same library types. Their imports have to line up.

Edge cases to keep intact: when the input never carries placeId, placeId stays 0 and seenMask stays 0, and the constructor must still receive that mask. The -1 end check and the early null return on a rejected index stay as they are. endStructure is still called only on the normal exit path. Any caller that overrides or calls these methods through the old signatures needs a look, because the parameter and return types of deserialize, getDependencies and getDescriptor change.

A test should pin down several things. A ManageUsersRoute should round-trip through encode and decode, including a placeId of 0. Decoding input without placeId should produce a value built with seenMask 0. getDependencies should return exactly one entry, LongSerializer.INSTANCE. getDescriptor should return the same descriptor instance that serialize and deserialize use.